The loader callbacks and the load-complete handler in the rental notification fragment use placeholder parameter names such as `temp` and `arg0`. Readers have to work out what each one holds. The names should describe the loader and the loaded notification rows, with behaviour left exactly as it is.

Today `onNotificationLoadComplete(List<IRentNotificationRow> temp)` clears `mNotificationList` when `temp` is null and otherwise assigns `temp` to it. The loader callback class passes its result straight through from `onLoadFinished(arg0, temp)`, and `onLoaderReset(arg0)` does nothing. The logic is fine, but `temp` suggests a scratch value when it is really the loaded rows. `arg0` hides the fact that it is the loader itself. This is a readability fix only, the same kind of naming cleanup done elsewhere in the app.

I will rename these to `rows` and `loader` in all three signatures and in the body that uses them. Parameter names are not part of a Java method's signature, so `@Override` and the loader callback contract are unaffected, and no callers need to change. I am leaving the null-on-first-load concern noted in the comment alone, because changing it would change behaviour. A test would only need to confirm that null still clears the list and that a non-null result replaces it.